The scan-out job creates and updates stock-out items using the names outRecordId, createdAt and updatedAt. StockOutItemEntity instead uses recordId, createTime and updateTime, so those calls do not compile. Without a fix the scan-out path cannot build or write items, and StockOutItemEntity needs to accept what the job passes.

StockOutItemEntity is a data class with recordId, barcode, quantity, createTime, updateTime, a syncStatus defaulting to "PENDING" and an overStockQty defaulting to 0. The scan-out job builds items from outRecordId, barcode, quantity, createdAt, updatedAt and overStockQty. When it bumps an existing item, it calls copy with quantity, updatedAt and overStockQty. Neither call matches the class. I could rename the columns or rewrite every caller. Renaming would touch the table schema and other readers, though, so I'm keeping the entity fields as they are. I'll add a secondary constructor that maps the job's names onto the primary one. I'll also add a copy overload that takes updatedAt and delegates to the generated copy with updateTime.

The updatedAt parameter has no default, which keeps the overload from clashing with the generated copy. Fields the constructor leaves out, such as syncStatus, keep their primary-constructor defaults. The sibling entities (StockInItemEntity, StockOutRecordEntity and others) need the same treatment for their jobs. A test should check that the constructor puts outRecordId into recordId and createdAt into createTime. It should also check that copy updates updateTime while leaving the other fields unchanged.